When a player without enough credits taps a game in the list and an interstitial ad is shown, closing the ad can join a different game than the one tapped. After the ad closes, the game the player actually selected should be joined.

Right now every GamePlayClickListener constructor fetches the activity's single InterstitialAd and installs a fresh AdCloseListener bound to itself. The adapter creates one click listener per game row, so whichever listener was built last owns the shared ad's listener. When the user taps another row, onClick shows the ad, and AdCloseListener then joins the game of that last-built listener, not the tapped one.

The clean fix is to bind the close listener at the moment of showing. Inside the leaveCreditMoneyForADClick branch, just before interstitial.b() (the call that appears to display the ad; its name is unclear), I create the AdCloseListener for this listener and set it on interstitial. Constructors then no longer touch the ad. The listener stays on the ad after it closes, but the next tap that shows an ad replaces it first, so it never fires for a stale row. A test should build listeners for several games, click an earlier one, simulate the ad closing, and check that game is the one joined.